When loading charging stations fails, the finder cannot tell the user, because the failure never reaches the screen and no network hint appears. The map also has no shared setting for whether to cluster its markers, which the nearby search needs to switch on. Failed loads should show a hint, and the map should follow the clustering setting.

Today fetchChargingLocations calls repository.findChargingLocations directly. A null result leaves both flows unchanged, and an exception goes only to whoever launched the fetch. The finder has nothing to observe for failures. I'll wrap the repository call so that a failure is first emitted on an errors stream and then rethrown. Rethrowing keeps the existing callers' behaviour unchanged, and the finder gains a place to collect failures and show the network hint. Errors are one-off events, so I'll use a MutableSharedFlow with extraBufferCapacity of 1 rather than a StateFlow. That way a new collector does not get an old error replayed, and tryEmit does not suspend the fetch. If no one is collecting, the error is simply dropped. The success path stays as it is.

For clustering, the fragment already calls shouldCluster.tryEmit(true) when the nearby search starts. A MutableStateFlow that starts at false fits this: the map always reads the current value and follows each change. Tests should check that a failing repository call emits exactly one error and still throws, that a successful or null result emits no error, and that shouldCluster starts at false.